Several screens import ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from short package names such as indicator and navigator. Other screens use tabs or navigation instead. These should resolve against the MagicIndicator library's real packages, so tab-strip screens build consistently with one set of types.

Right now this fragment takes MagicIndicator and CommonNavigator from net.lucode.hackware.magicindicator. The helper and adapter types come from top-level indicator and navigator packages. Other screens import the same adapter and interface names from tabs or navigation. That mix means a CommonNavigatorAdapter from one package is probably not the type that the library's CommonNavigator expects. It also means one screen's imports can't be copied to another. The library already ships these types as ViewPagerHelper at the root and the adapter and interfaces under buildins.commonnavigator.abs, so I point every import there.

I don't plan to adjust call sites. The simple names stay the same, so the code in this file that uses DressLeftFragment and DressRightFragment alongside the navigator should compile unchanged. The files I haven't opened still need a grep for any leftover indicator., navigator., tabs. or navigation. imports. Compiling the module is the real check, and it should confirm that no references to the short packages remain.